The Epoxy data-binding models bind their layout variables with hard-coded integer ids. ProductDescriptionItemBindingModel, for example, uses 96 for label, 212 for value and 82 for isEven. Those numbers are only correct for one particular run of the data-binding generator. Adding or renaming any layout variable elsewhere in the app can shift them, and then binding throws IllegalStateException or quietly sets the wrong variable. Each model should always bind to the right variable, however the ids get renumbered later.

Today setDataBindingVariables calls binding.setVariable with fixed literals: 96 for label, 212 for value and 82 for isEven. It throws IllegalStateException if setVariable returns false. The partial rebind path, the one taking previousModel, pushes label, value and isEven again with the same literals whenever they differ under equals. A null on one side counts as a change. The literals only match the variable names by chance. A comment above them records the mapping, but nothing enforces it. The generated id table is assigned alphabetically across every variable in the app, so one new variable anywhere can move these ids. A layout could also have a different variable at the old slot, in which case setVariable succeeds but sets the wrong thing.

The fix is to use the generated symbolic constants, BR.label, BR.value and BR.isEven, imported from com.portonics.aarong.BR. The compiler then resolves each id by name, and a variable name that no layout declares becomes a build error instead of a runtime surprise. I will leave the comparison logic and the exception messages exactly as they are. The stale numeric comment above the calls should probably be dropped or reworded, because it no longer describes anything.

The same literal pattern appears in the other models: SubtitleOne, ProductReviewItem, CategoryCollection, ReturnDetailComments, StoreItem, InTheKnowRecycler, CartAdvertisementNoThanksButton and AddNewAddressItem. They should all move to BR names in the same pass. I need to check each name against the layout's variable, because some differ from the field, such as BR.list for collectionBanners and BR.inthelist. A test should bind each model to its real layout without an exception, and confirm that a rebind with a changed label, value or isEven updates the view.